If a user types a phone number and taps save without leaving the phone field, validation and the saved profile use a stale formatted number, or none at all. Saving should always use the current input, whether or not focus has moved.

Right now mPhoneNumberParsed is filled from mCountryCodePicker.getFormattedFullNumber() only in the focus-change handler for R.id.phone_input, when hasFocus becomes false. The comment there says this field is what validation and the saved profile read. Tapping data_save doesn't reliably move focus off the phone input, especially on touch. So checkDataForm() can check an old value. The registration test even has to move focus to first_name_input before each save click to get the right toast.

The fix is to refresh mPhoneNumberParsed first thing in the data_save case, before checkDataForm() runs. I keep the focus listener so the user still sees the formatted number once the phone input loses focus. I'll update the comment to mention both triggers. The test should drop the manual requestFocus() and still get the expected toast for each step. That shows saving alone is enough. It also covers the case where the phone field is the last one edited.